On the background chooser screen, recovery from a failed or offline load does not work. After a catalogue load fails, neither "Try again" nor the Wi-Fi button starts a new load, so the user stays on the error screen. The Wi-Fi button only retries in place and never takes the user to the system Wi-Fi settings. The chooser should open Wi-Fi settings from that button and load again when the user comes back. Retry should work after an error. The offline prompt should clear and the categories should fill the tabs and pages once the connection returns.

Today `callApi` reads `bannerViewModel.uiState.value` and returns early if the state is `UiState.Loading` or `UiState.Error`. The Loading guard is reasonable because it stops a double tap or a launcher result from starting a second fetch. The Error guard is the real bug. Once a request fails, every retry path lands in `callApi` and is rejected, and that includes the try-again button, the `enableWifi` button and the launcher callback. The doc comment even says only a state that is neither Loading nor Error may proceed, so the screen is stuck by design. I'll drop the Error case, keep Loading, and update the comment to match.

The `enableWifi` button currently calls `callApi(binding)` directly. On an offline device that just re-checks `networkMonitor().isConnected()` and gives the user nothing to do. The fragment already registers `activityResultLauncher`, and its callback retries through `binding?.let { callApi(it) }`, but the contract is the unclear `b1_2(3)` and nothing I can find launches it from the button. I'll register it with `ActivityResultContracts.StartActivityForResult()` and have the button launch `Intent(Settings.ACTION_WIFI_SETTINGS)`. Returning from settings then retries through the existing callback. I prefer this to polling connectivity or retrying in `onResume`. It ties the reload to the user's own action, and the null-binding check already makes a result that arrives after `onDestroyView` a no-op. The other fragments in the project are moving off `b1_2` to the named AndroidX contracts too, so this fits.

The categories also have to reach the tabs and pager as the catalogue state arrives. Helpers in app/compass will do that work: `ObserveStateCoroutine`, which leads to LoadDataCoroutine kind 0, plus `FlashToggleCoroutine` kind 0 and `ChooseBgClickListener` kind 0. They read the views under their own names, so I'll add a small view holder in app.camera3. It binds `prgBarBg`, `tryAgainLayOut`, `wifiLayoutOff`, `contentGroup`, `viewPager`, `tabLayout` and `adFrameBanner` from the root. I'll launch the observer on `viewLifecycleOwner.lifecycleScope` before the first `callApi`, so the collection stops with the view.

The helpers also need a few things from the fragment. That means making `bannerViewModel` and `activityResultLauncher` non-private and exposing the launcher under the name the click listener uses. The loaded list needs to be readable so the connectivity coroutine can reload when it is empty. On reconnect, one hook hides `wifiLayoutOff` and another reloads. The reload hook takes the view holder but ignores it and goes through the fragment's own binding. That keeps it null-safe after the view is destroyed. `UiState` also moves from `data` to `app.data`. I still need to check that every other user of that type is updated the same way.

For edge cases: a reconnect signal during a load is dropped by the Loading guard, which is what I want. A reconnect after an error now reloads, as the try-again button does. If the user comes back from settings still offline, `callApi` takes its not-connected branch. I should check that this branch still shows `wifiLayoutOff` rather than leaving the previous error view up. Hiding the offline prompt on reconnect touches only that layout, so the error view is left alone.

Tests should cover these points. With the state set to Error, tapping try-again starts a new load. While Loading, a second tap does not. Tapping `enableWifi` fires an intent with `Settings.ACTION_WIFI_SETTINGS`, and returning from it calls `callApi` once. A launcher result delivered after `onDestroyView` does nothing. With an empty item list, a reconnect hides the offline layout and loads the catalogue.